The dispatch runnable for deferred two-argument ad callbacks has no way to run the delayed second step of showing an AdMob app-open ad. A posted callback for that step does nothing, so the app-open ad never appears. The step should run when it is dispatched.

Today AdDispatchRunnable.run switches on kind but has no cases in it, so any posted instance returns without doing anything. The app-open flow needs a deferred call to AppOpenAdAdmob.runDelayedShowAdsSecond with the Activity and the ad instance. The class already keeps a target and a payload for exactly this kind of two-argument call, so the right fix is a new kind value, 17, rather than a separate Runnable class or a lambda. Its case casts target to Activity and payload to AppOpenAdAdmob and then returns. A sibling runnable elsewhere gets its own new opcode in the same style.

The edge case is a mismatch. If code posts kind 17 with the wrong objects, a ClassCastException is thrown on whatever thread runs the runnable, not when it is built. The existing comment already warns about this. I still need to check that the call sites for the app-open flow construct it with 17 and pass the Activity as target. A test should confirm that kind 17 calls runDelayedShowAdsSecond with those exact arguments, and that swapped arguments fail with ClassCastException.